Bonland grass spreads unevenly. Its spread target is meant to be any block in the 3x3x3 neighbourhood around the grass, including the grass block itself, with each axis offset by -1, 0 or 1. In practice the grass seems never to reach the +1 neighbours on any axis, so it creeps only one way. It should be able to reach every cell in that cube with whole-block offsets.

Right now each axis of the Bonland spread target is computed as the coordinate plus `Mth.m_216263_(RandomSource.m_216327_(), -1, 1)`, and the result goes into the shared map variables `x_bonland_grass_spread`, `y_bonland_grass_spread` and `z_bonland_grass_spread`. That helper probably returns a fractional value between -1 and 1, not a whole number. The target position is later built with `BlockPos.m_274561_`, which floors it. So a negative fraction lands on the -1 block, and a positive fraction stays on the current block. The +1 neighbour is effectively never picked. This also contradicts the comment above the code, which already describes integer offsets from -1 to 1.

The fix is to call `Mth.m_216271_` with the same arguments, which should give an inclusive integer from -1 to 1. I am not adding rounding around the float call, because rounding would weight 0 more heavily than the ends. The rest stays as it is: the three syncData calls and the check for corrupted dirt with air above. The Toxivolt, Mutated, Rayla, Parasited and Corruption grass procedures use the same pattern and need the same swap. The Corruption one also has a stale comment about flooring that should be reworded. A test should sample many ticks and confirm that each axis yields exactly -1, 0 and 1, with all three values appearing and no fractional targets.